Two problems in the sale-return data access code need fixing. When looking for the sale line a return can be attributed to, the check that enough quantity remains to return gives the wrong answer for sale lines that have no returns yet. Those lines are either skipped or wrongly accepted, so returns get attached to the wrong sale or to none. Separately, two methods that walk scrolled query results never release the underlying cursor. This can leak database resources on long-running sessions. Both should behave correctly.

The query that finds candidate sale flows for a return compares the sold quantity, negated, against coalesce of the summed prior return quantities plus :quantity, with 0 as the fallback. When a sale flow has no returns yet, the subquery sum is null, so null plus :quantity is also null. Coalesce then turns the whole thing into 0. The condition becomes "sold quantity >= 0", which ignores the requested return quantity completely. A line with no returns yet would then match even when the return asks for more than was sold. The fix is to apply coalesce to the subquery sum alone and add :quantity outside it. The requested amount then always counts, whether or not earlier returns exist. For lines that already have returns, the result is the same as before.

The other problem is resource handling. In the salesman totals method and in getAmountsBySaleId, a ScrollableResults is opened with FORWARD_ONLY and iterated, but close is never called. If the loop throws, say on a cast or getDouble, the cursor stays open until the session ends. I'll put each loop in a try/finally that closes the scroll. I could have switched to list(), but that changes the memory profile of code that deliberately scrolls. Try/finally keeps the current behaviour and only adds cleanup. The null check on the number and the Math.round stay as they are.

Tests should pin down the quantity bug. One case is a sale line with no earlier returns whose sold quantity is smaller than the requested return; it must not be picked. Another is the same line with enough quantity, which must still be picked. Also check that a line with partial returns respects the remaining amount.